The background-color picker in the default watermark settings is built on a home-grown ColorPickerDialogBuilder from a separate `colorpicker` package. Its options are set by writing public fields directly, and the text-color picker on the same screen uses the same builder. These pickers should run on the skydoves colorpickerview library's own dialog builder, the library that already supplies ColorPickerView. The dialog should look and behave as it does now: same title, same buttons, brightness bar on, alpha bar off, and the correct initial color.

Today, WMOptionPickListener's kind-0 branch creates a ColorPickerDialogBuilder with the MaterialAlertDialog style. It sets the title and the OK/cancel buttons, writes the public fields attachAlphaSlideBar and attachBrightnessSlideBar, and reads the public colorPickerView field. It then seeds that view with the backgroundColor of the date watermark (wmType -2), the address watermark (-1), or the edited one. The file already imports com.skydoves.colorpickerview.ColorPickerView, so the view comes from skydoves while the builder is a local wrapper around it.

I want to use ColorPickerDialog.Builder from the same library. Its constructor takes a context and a theme, like the wrapper's did. It exposes the slide-bar choices through attachAlphaSlideBar(boolean) and attachBrightnessSlideBar(boolean), and the view through getColorPickerView(). The mapping is one to one, so I am not keeping an adapter layer. Keeping the wrapper would leave two parallel dialog APIs in the project. The title, buttons, setBottomSpace(16), ShadowColorCallback, DismissDialogListener and the wmType branches stay the same. Then the colorpicker.ColorPickerDialogBuilder import can go.

WMOptionClickListener builds the same dialog for text color, so it needs the same migration. Its cancel button should also use DismissDialogListener.INSTANCE in place of DismissClickListener.DEFAULT_WM. I still need to check that the positive-button callbacks fit the listener type the library builder expects. I also need to confirm that nothing else depends on the old builder before dropping it. A test should open each picker and check three things: the alpha bar is absent, the brightness bar is present, and the initial color matches the selected watermark's backgroundColor or textColor for all three wmType cases.